The text watcher that reports edits on a checkable field still types its callback as q_2<String, View, Boolean, g_2> and calls it through g. The forms code around it, including the change-listener reference and the no-op string action, now uses the standard Kotlin function types, unit value and null checks. The watcher should match them so those callbacks can be passed to it directly. Behaviour must stay the same: every finished edit reports the new text, the watched button and whether it is checked.

Today CheckedTextWatcher holds the callback in a field typed q_2<String, View, Boolean, g_2>. afterTextChanged checks editable with i_2.f, then calls g with the edited text, the button and Boolean.valueOf(button.isChecked()). The other two TextWatcher methods only run the same null check on the sequence. ChangeListenerReference now extends FunctionReferenceImpl, implements Function3 and overrides invoke returning Unit.INSTANCE, so it no longer fits the q_2 field. I will type the field as Function3<String, View, Boolean, Unit> and the constructor parameter as Function3<? super String, ? super View, ? super Boolean, Unit>, cast the wildcard-typed argument the same way as before, call invoke, and swap i_2.f for Intrinsics.checkNotNullParameter with the parameter names "editable" and "s" left as they are. I could wrap a Function3 in some q_2 adapter instead, but that keeps two parallel function types alive for no gain.

The result of invoke is ignored, just as g returned nothing. ChangeListenerReference unboxes p3, so the watcher must keep passing a boxed, non-null Boolean, and it does. Callers that build this watcher probably still need a look, since any that pass a q_2 will no longer compile. A test should fire afterTextChanged on a checked and on an unchecked button and assert that the callback gets the text, the same button instance and the matching flag. It should also assert that a null editable makes the null check throw.